Several Sink game tests wait a hard-coded 25 ticks before checking what one voiding batch has done. Examples are the first slot dropping from 64 to 60, a tank going from 8,000 to 7,000 mB, and a reloaded Sink holding 26 items. The bare number appears in each of these tests and says nothing about why it was chosen. If the Sink's batch timing changes, every copy has to be found and edited by hand. I want this wait expressed once, under a name that states its purpose, with test behaviour unchanged.

Each of these tests calls `h.runAfterDelay(25, ...)` and then asserts that exactly one batch has been voided. The cases are: 60 items left in slot 0 at height 0, the whole first row gone at height 5, 4,000 mB left at height 2, 7,000 mB left at height 0, the four inserted items gone with the Sink shown as ACTIVE, and 26 items left after `onLoad` restarts the heartbeat. All of them rely on the same timing: 25 ticks is long enough for the first batch to fire and short enough that a second batch has not yet fired. That shared meaning sits in six separate literals. The surrounding comments ("One batch voids four...") carry the intent, but the number itself does not.

I will introduce one named constant in the test class, `AFTER_FIRST_BATCH`, set to 25, and use it in every one of these delays. This is the same cleanup being made elsewhere: `dataCount()` returning `DATA_COUNT_ANCHOR`, the menu using `DATA_PER_TANK` instead of 3, and the screen using `TILE` instead of 16. One alternative is to compute the delay from the Sink's batch interval. That would tie the tests to production internals, and I would still need to check how that interval is exposed. A named test-side value is simpler, and it keeps the assertion "one batch, not two" explicit.

The value has to stay exactly 25 so no assertion changes meaning. These tests check exact amounts, so a delay that let a second batch through would break them. I will only replace delays whose purpose is "after the first batch". Any other `runAfterDelay` in the file that waits a different amount, or waits for some other event, keeps its own value. Folding an unrelated wait into this constant would give a misleading name. I also need to check that the constant is declared before first use and that no field with the same name already exists in the file.

No new test is needed. The existing assertions already pin the behaviour: 60 items in slot 0, an empty Sink after one batch at height 5, 4,000 mB and 7,000 mB left in the tank, the ACTIVE block state, and 26 items after reload. If the whole suite passes with identical results, the renaming has changed nothing.